The base dialog forgets its custom background drawable when the fragment is recreated, for example after a rotation, so a restored dialog looks different from the one that was shown. Showing a dialog that is already added can also misbehave. The custom background should survive recreation, and re-showing an added dialog should work reliably.

BaseDialog already saves showBottom, outCancel, animStyle and layoutId in onSaveInstanceState and reads them back when savedInstanceState is non-null. drawRes, the background resource, is left out. After recreation it probably falls back to its default, and the restored dialog loses its background. The fix follows the same pattern as the other fields: a new key constant, a putInt in onSaveInstanceState and a getInt in the restore block. A missing key reads back as 0, which I expect the code already treats as "no custom background", though that still needs a look.

In the show path, when isAdded() is true, the code commits a remove transaction and then adds this same fragment in ft under a new time-based tag. commit() is asynchronous, so the add can run while the remove is still pending and the same instance is still attached. Calling manager.executePendingTransactions() right after the remove makes it finish first. I choose this over commitNow because it keeps the existing transaction style. A test should rotate a dialog that has a background and check it is kept, and should call show twice in a row without a crash.